The guide overlays still reach the game through AppContext in the old config package, via getActivity(). The controller access has been reorganized under the app package with a single accessor. The guides should use it so they keep compiling and keep behaving the same.

LordIntroGuide's canShow() imports AppContext from com.branelia.kingdoms.uc.config. It calls AppContext.getActivity().getScreen() twice: first to rule out null, then to test whether the screen is a WorldScreen. AppContext now lives in com.branelia.kingdoms.uc.app and hands out the controller through getInstance(). So this file needs its import and both call sites moved to match.

I keep the null-then-instanceof ternary exactly as it is. The rule itself is not changing, and instanceof already returns false for null, so rewriting it would only add noise. The sibling guides need the same edit. PowerIntroGuide checks for WorldScreen. AttackGuide, ArmyDefeatGuide, GeneralRecruitGuide and WorldGateGuide check for CityView. Some of them also switch TextUtil2.hasFlag to isBitSet. A test should pin down that canShow() is false when getScreen() returns null, true for a WorldScreen, and false for any other screen.